The "invalid value change" warning is only raised for input controls tied to an attribute. When a submission tries to change a read-only or hidden entity collect, reference relationship, attachment or signature control, there is no way to report it with the same message and codes (InvalidReadOnlyChangeWarning / InvalidNotVisibleChangeWarning). The warning should cover any kind of control. It should be matchable back to the exact control it concerns, in the right instance, even when no attribute is involved. Matching by attribute must not fail for controls that have no attribute.

Right now InvalidValueChangeWarning can only be built from an InputInterviewControl. Both constructors read ctrl.getAttribute().getName() and take the context from ctrl.getParent().getContext(). They choose the code from ctrl.isReadOnly(), or take an explicit messageCode. The message always reads "There was an attempt to change the value of a control that is read only / not visible. The submitted value for this control has been discarded." The only way to match the warning to something on screen is isRelated(attributeId, entityId, entityInstanceName). It calls this.attrId.equals(attributeId), so it assumes every warning has an attribute. Its comment promises that a null attributeId gives false, and that holds only because attrId is never null today.

I want to raise the same warning for non-input controls that a submission tries to change while they are read only or not visible. These are entity collects, reference relationships, attachments and signatures. They have no attribute, so the attribute-based fields and matching do not fit. I'll add a constructor that takes any InterviewControl. It uses the same wording and the same two codes, sets attrId to the attribute name only when the control is an InputInterviewControl and to null otherwise, and records the control's id. Calling the existing input-control path with a broader static type would not resolve, so the general constructor delegates to a private one with its own parameter list. I'll also add a convenience constructor for an input control plus the stored old value that is being kept. It uses the same message and code as the plain input-control form.

To match without an attribute, I'll add isRelated(InterviewControl). It returns true only when the control's id is non-null and equals the stored id, and the stored context is non-null and equals ctrl.getContext(). Two controls with the same id in different entity instances are different controls. Context alone is too coarse, and attribute alone does not exist here. The attribute-based isRelated becomes attributeId != null && attributeId.equals(this.attrId) before the context comparison. This keeps the documented null behaviour and no longer dereferences a null attrId for the new non-input warnings.

The context now comes from ctrl.getContext() instead of going through the parent. Controls reached outside a normal screen hierarchy probably have no parent set, and the control is the natural owner of its instance. The identifier type becomes InterviewInstanceIdentifier across the error package. LocalAbstractAttributeError, AttributeValidationError and AttributeValueTypeError move to it together. The other input-control errors also switch to ctrl.getContext(), so all errors build their context the same way. AttributeValueTypeError also moves from HaleyType to AttributeType. getEntityInstanceIdentifier keeps its name but returns the new type. Anything that implements AttributeWarning, or calls these getters, probably needs a look so that signatures line up, including the new isRelated(InterviewControl) override.

Some edge cases need care. A non-input control gives a null attrId, so matching by attribute must quietly return false. A control with a null id never matches. A warning whose context is null never matches a control. The input-control constructors now also record ctrlId, so input warnings can be matched by control as well as by attribute.

Tests should cover the following. A read-only and a hidden non-input control each produce the matching code and message text. The non-input warning returns false from attribute-based isRelated and does not throw. Attribute-based isRelated with a null attributeId returns false. isRelated(InterviewControl) is true for the same id in the same instance, and false for the same id in another instance, for a different id, and for a null id. An input-control warning still matches its attribute on its instance.